The Othello basic tutorial never asks the player to actually play. It shows an opening text, marks the centre cells, then closes. It should include a step that names one cell, cell 20, as the move to make. Any other legal move, such as 29, should be refused. The named move should end that step and lead to the closing text and then back to the game's menu, the way the other games' tutorials end.

The generated tutorial levels currently hold two text steps for each game: the 106 step that marks cells and the 107 closing text. I'm adding a 105 step to the basic (non-prop) tutorials, with a new "轮到你了" text. For Othello that step names cell 20. Before this, a move in the Othello tutorial only records the hit and clears stepPending. Nothing moves the script forward, so after the player moves, the tutorial would sit on the move step. I'll call nextStep() where the move is made. That matches how the other games end a step on a move, instead of adding a special advance for step 105. The step's own text keeps the fire key that closes the first text from also placing a piece.

The test goes through the texts and marked cells by pressing fire until state 105. It then checks three things. First, moving the cursor down and right and firing on 29, which the rules allow, leaves the board unchanged. Second, placing at 20 gives exactly the board that play(start, 20, HUMAN) predicts, and shows "教程结束，去实战吧！". Third, one more fire returns to the 黑白棋 menu. Because of the new step, the checkers test's expected sequence also changes, and its marked cell moves to 42 with the 42→35 move.